The weekly report draft tables used by WriteWeeklyReportActivity get created from TraineeApplication's startup on every launch. That puts feature-specific schema in the application class and issues SQL at every startup. Table creation should belong with the database's own setup and happen once, when the database is first created.

Right now TraineeApplication's onCreate calls SqlRequest.getInstance().executeUpdate twice with CREATE TABLE IF NOT EXISTS statements for WeeklyReportContentTable and WeeklyReportPicTable, right after RongCloudEvent.init. That runs on every app start. Meanwhile the helper inside SqlRequest has an onCreate(SQLiteDatabase) that is empty, which is the natural home for schema. I'll move both statements there, using sqLiteDatabase.execSQL with plain CREATE TABLE, since onCreate runs only when the database file doesn't exist yet. Then I can drop the SqlRequest import from the application class.

The edge case is installs where the database already exists: onCreate won't run for them. The IF NOT EXISTS statements from startup probably already created the tables on those installs, but that still needs a look, as does whether onUpgrade or a version bump needs to cover any case where the tables are missing. A test should open a fresh database and check that both tables exist with the expected columns. It should also show that WriteWeeklyReportActivity can still save and load drafts.